The navigation transition code treats the objects it animates as grid items, but they are really back stack entries carrying a navigation destination. The misleading type name makes the slide, rank and layout logic hard to follow. Entries should be typed and named as back stack entries throughout.

LabelSelector casts its argument to GridItem in kind 0 and returns its id, which probably serves as the content key for the animated transition. The other kinds build slide transitions from a TransitionScope. Elsewhere, LayoutLambda reads entry.real.getDestination() and invokes the navigation-compose content, so these objects are clearly back stack entries. The GridItem name suggests a list model and misleads readers. I am renaming the type to BackStackEntry rather than adding a wrapper or conversion. The fields (id, real) stay the same, so the behaviour is unchanged.

Every cast and import has to move together. That covers ListItemContent's lookup loop, RankedItemLambda's rank map keyed by id, and LayoutLambda. Any cast I miss would fail to compile, so I will search the project for remaining GridItem references. A test should show that the key selector still returns the entry id, and that rank-based slide directions and removed-item rendering behave as before.